DismissCollector and its sibling coroutine bodies implement a project-local two-argument function interface rather than Kotlin's standard Function2. Code written against the standard coroutine and lambda types cannot use them directly. They should be ordinary Kotlin two-argument functions, so they interoperate cleanly.

DismissCollector extends SuspendLambda and implements the raw app.functions.Function2. That is a local duplicate of the two-argument function contract, and callers that expect kotlin.jvm.functions.Function2 will not accept it. The same pattern appears in DownloadListCollector, VisibilityCollector, CacheFileWriter and SheetStateCollector. Other classes use differently named local interfaces with a j method, such as z5.n_2 and TwoArgCallback. I want all of them on the standard interface.

For DismissCollector, I swap the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The parameterized form avoids raw-type warnings and keeps the erased signature the same. I still need to confirm that this class's invoke(Object, Object) matches the standard method name. Where a sibling overrides j instead, it has to be renamed to invoke. Once the migration is done, the local interfaces may have no users left, but I need to check. A test should hand DismissCollector to code typed as kotlin.jvm.functions.Function2 and check that invoking it forwards a settings change to dismissFlow.